The date and time pickers in DatePickerService are still shown through the framework fragment manager. The rest of the app is moving to AndroidX fragments. These pickers should open through the AndroidX fragment manager like the others, so they keep working and stay consistent with the other screens.

Right now showDatePicker and showTimePicker in DatePickerService call activity.getFragmentManager() and pass the result to show() with the tags "datePicker" and "timePicker". That is the deprecated framework FragmentManager. Once the picker dialogs are AndroidX DialogFragments, probably through an updated picker library, show() needs an androidx.fragment.app.FragmentManager, and the framework one no longer fits. The fix is to get getSupportFragmentManager() from the activity, which means casting it to androidx.fragment.app.FragmentActivity. The tags stay the same.

A cleaner option would be to change the type of the stored activity field. But the same inline cast is used in DatePickerManager, and FormActivity simply switches to supportFragmentManager, so I keep the change small and consistent with those. The cast throws ClassCastException if any caller hands in a plain Activity, so callers still need a look to confirm every one passes a FragmentActivity. A test should open both pickers from a FragmentActivity and check that the fragments are found under the "datePicker" and "timePicker" tags.